The DI module still registers the video decoder factory as a standalone singleton bound to the SDK interface `y_2`. Nothing resolves that binding, because the export task is given `VideoDecoderFactory` directly. That leaves dead wiring and an unneeded SDK import in the module, and both should go.

In `DeliveryAppModule`, `VideoDecoderFactory` is exposed through `single<y_2>`. The same object is then passed straight into the `ExportTask` constructor instead of coming from `get()`. So the `y_2` binding is probably unused in this module. The only reason for the `com.fenriro.sdk.ve.media.y_2` import is that binding, and the name `y_2` tells a reader nothing. I'll delete the binding and the import. `ExportTask` construction stays as it is, still taking `VideoDecoderFactory` directly.

I could go the other way and keep the binding, then have `ExportTask` call `get()` for it. But the direct reference already works, and keeping the binding would mean keeping the opaque SDK type in the module. Before deleting, I need to search the project for anything that injects `y_2` through Koin. If something does, removing the definition would make it fail to resolve at runtime. A Koin module check test, such as `checkModules`, would show that the graph still resolves once the binding is gone.